The bond category list screen breaks when its view is destroyed and recreated while the fragment stays alive, for example on returning from the back stack. User actions stop reaching the view model, or the screen crashes. Actions should keep working every time the view comes back.

In initView, actionChannel is turned into a flow with consumeAsFlow and collected in the fragment's lifecycleScope, and each action goes to viewModel::processEvent. consumeAsFlow can be collected only once, so a second collection throws. The collection also runs on the fragment's lifecycle, not the view's. When the view is torn down and initView runs again, the first collection is still active and the new one starts a second collector on the same channel. While no view exists, the old collector also keeps running.

I'll switch to receiveAsFlow, which allows repeated collection, and launch it in viewLifecycleOwner.lifecycleScope. Each view instance then gets exactly one collector, and that collector is cancelled when the view goes away. A test should recreate the view and check that an action sent afterwards reaches processEvent once and nothing throws.